Several Kotlin screens carry noisy, redundant null handling. One example is a hand-written TypeCastException thrown when the notice description arguments lack a NotificationModel. The wanted outcome is idiomatic Kotlin with the same behaviour, which makes the code easier to read and maintain.

In NoticeDescriptionFragment.onViewCreated I read "Notification_Model" from requireArguments().getSerializable and cast it with a nullable cast, as NotificationModel?. An elvis then throws a manually built TypeCastException whose message copies the compiler's own wording. A plain non-null cast to NotificationModel already fails when the value is null, and also when it is the wrong type. So the elvis adds nothing except a hard-coded message and a reliance on TypeCastException, which reads as generated boilerplate. I prefer the direct cast over requireNotNull or a safe cast with a fallback. The screen cannot work without the model, and failing early is the current intent.

One edge case: a missing argument now fails with the cast's own exception type and message, not the custom message. No caller should depend on that text, though probably worth a quick check. I apply the same cleanup elsewhere. That means a direct Uri cast in QuillEditorActivty, dropping `response!!` where response is already non-null, and using safe calls for the player handling in the feeds closure. A test should confirm that the fragment still loads details from a valid model and still fails fast when the model is absent.